The invite screen's click handler won't build against the app as it stands. It pulls resources from another library's R class and calls fragment and preference methods whose names are unclear and don't match the rest of the app. Copying the referral id and sharing it should work off the app's own resources and standard fragment APIs, so the invite screen compiles and behaves as described.

InviteClickListener handles two actions. Action 0 copies the referral id, stored under the "refferal_id" key, to the clipboard and shows a "Copied!" toast. Any other code builds an ACTION_SEND intent whose subject is the app name and whose text is a message string plus the referral code and a download link, then opens a chooser. Today it imports R from com.ironsource.sdk.mediation instead of the app's own com.solrelia.ovalution.tracker.R, so R.string.app_name resolves against the wrong resource table. It reads the id through pref.getString and reaches a Context through fragment1.u(), an unclear accessor. The owning InviteFragment holds a Pref and reads the same key with getPreference, so the listener should use that too. For the context, requireContext() is the standard Fragment call.

I'm keeping the numeric string id 2131886316 as it is. Its name is probably worth a later look, but mapping it is outside this fix. The same R-import fix applies in HomeClickListener, and the wider rename (binding.rootView, standard FragmentTransaction calls) belongs to the same effort. A test should check that action 0 puts the stored id on the clipboard with the label "link", and that any other action produces a text/plain intent whose text contains the stored id and whose subject is the app name.